Several fragment methods take a detour through throwaway locals before doing their real work. They cast `this` to BaseBindingFragment just to call openActivity, read a constant into an unused variable, and copy a view model into a temporary only to reach its repository. This clutter hides what the code does. The cleanup should leave every behaviour exactly as it is today.

In HomePageFragment, the list-open callback stores HomePageFragment.this in a BaseBindingFragment local. It also reads DEFAULT_SECTION_ID into an unused int, and only then calls openActivity with the bundle and ListActivity. onDeleteClick copies homeViewModel into a local before calling repository.localStore.delete(id). None of these locals changes what happens. Since the fragment inherits openActivity, the call can be made directly from the anonymous class. The delete can go straight through homeViewModel. Once those locals are gone, the BaseBindingFragment import is unused and goes too.

I leave the odd "ley-list-id" key and the "key-list-type" key untouched, because the receiving activity probably reads those exact strings. Renaming them would change behaviour. The same cleanup applies in VideoAdCallback, ExplorerFragment, TmdbFragment and UserDataHandler, so the code reads the same way everywhere. The field rename in ExplorerFragment needs its usages checked. A test should pin down that tapping a section still opens ListActivity with both bundle extras. It should also check that onDeleteClick deletes the entry for the clicked video's id.